Loading native infoc data fails at runtime because the native-bridge class this file references is now published under a different name. Calls from loadNativeData cannot resolve the method, so log data never loads. The file needs to point at the class's current name so native loading works again.

Right now loadNativeData calls VideoSdkNative.c(filePath, lineIndex, separator) and catches UnsatisfiedLinkError to fall back through VirtualCommonBase. The native-bridge class is now exposed as com.cm.videosdk.a, so that reference no longer matches what the SDK provides. I only need to switch the import and the call site to a.c and keep the same arguments, return handling and error path. The short name a is unclear, but it is the name the SDK uses, and adding a wrapper or alias here would just hide the mismatch. Other callers of the old class name probably exist in the other changed files and still need a look.

The catch block and the fallback guard, which ensures the throw happens at most once, stay as they are. A test should confirm that loadNativeData resolves the call against a.c and returns its bytes. It should also check that an UnsatisfiedLinkError still sends the call to the fallback path.